The dispatch class that builds services by numeric id implements an interface and calls helpers whose names are unclear. It is hard to tell what any id returns, and the class cannot be passed to code that expects a plain Kotlin no-argument function, such as the future-completion helpers that call invoke(). I want the factory to be usable as an ordinary Kotlin zero-argument function. Each id should build its value from APIs with readable names: cast globals, integration factories, serializers for the HESP model types. Ids 0 to 28 and the default branch must keep their current meaning.

ServiceFactory holds one int id, and its a() method switches on that id inside a try. The catch passes any throwable on with its original type. Ids 0 to 28 each map to a value and anything else, negatives included, falls to the default. Most branches call helpers such as com.valsafen.android.internal.cast.d_2.a(), e0_2.a(), k0_2.a() or q_2.a(), so reading the switch tells me almost nothing. The class implements T4.a_2, whose meaning is also unclear, so callers have to know about that interface to use it.

What I want is for the factory to be a kotlin.jvm.functions.Function0<Object>. The completion helpers elsewhere take a Function0 and call invoke(), and CompleterRunnable is one of them. If the factory speaks that type, it can go straight into them without an adapter. So a() becomes invoke(). The switch, the try and the catch that passes throwables on unchanged all stay as they are.

For the branch bodies I replace each helper with what it appears to produce. For cast that is new GlobalCastImpl() and GlobalChromecastImpl.getInstance(). For integrations it is loadIntegrationFactories(), newPriorityComparator() and two CopyOnWriteArrayLists, one of Integration and one of RoutableIntegration. Id 8 becomes createDummyAbrStrategyConfiguration(). Ids 22 through 28 and the default become kotlinx ListSerializer calls over ByteArraySerializer or the companion serializers of Segment, AudioQuality, AudioTrack, VideoTrack, SwitchingSetProtectionSystem and Presentation. Ids 23 and 28 both become a list of Segment. I should confirm that this matches what a_2 and p0_2 really returned, because a mix-up there would break decoding quietly. Id 20 reads ActivityTracker.getInstance() instead of the static field u. The null check and the comment still apply: the id throws a checked Exception if the instance has not been set.

The branch I trust least is 10 to 19. Today some of those ids return the shared fields b4.l_2.e, f and g, and others return a fresh t4.q_2. I plan to have all of them return new ValueFactory.Codec(). That means ids 10, 12 and 15 hand out a new object on each call where they used to hand out one shared object. I still need to check whether any caller relies on identity there, for example by caching or comparing references, and whether ValueFactory.Codec is really the same type as both old values. Case 2 has the same concern: it becomes a plain constructor call, so I should check that GlobalCastImpl was not meant to be a single instance. Id 21 already builds a new modifiable EnumSet of four text track types on each call, and that does not change.

Other code moves with this. DummyContentPlayer.clearEventListeners and a new ContentPlayerIntegrationManager.finishDestroy become @JvmStatic, so the dispatch code in this package can call them directly. The teardown order in destroy stays the same: base player, then integrations, then ads, then the caller's callback. Anything that still refers to T4.a_2 or calls a() on this class needs to move to invoke(), and I need to search for those uses.

Tests should call invoke() for each id from 0 to 28 and check the type returned. Ids 21 and 10 to 19 should return distinct objects across calls. Id 20 should rethrow its exception unwrapped when ActivityTracker has no instance. A negative id and 29 should both reach the default and give the Presentation list serializer. One test should also pass the factory to a Function0 consumer to prove it fits.